The package-private default implementation of ILspTexturedStyle that TLspLineStyle uses to hold its texture settings has a name that does not match the interface it implements. Its accessor for the shared instance is named differently from similar helpers. It also carries translate, scale and rotate helpers for the texture matrix that nothing seems to need. I want the helper's naming brought in line with ILspTexturedStyle and the unused transform helpers dropped. Line styles must look and behave exactly as they do today.

Today TLspLineStyle keeps a DefaultTextureStyle in a final textureHolder field. When the builder's holder is null, meaning no texture setting was touched, the constructor falls back to the shared DefaultTextureStyle.getInstance(). Otherwise it takes the builder's own holder, which ensureTextureHolder creates lazily the first time a texture setting is applied. The helper implements ILspTexturedStyle, but its name says "Texture" rather than "Textured". It also has translate, scale and rotate methods that compose onto the texture matrix, alongside the plain setTextureMatrix setter.

I am renaming the type to DefaultTexturedStyle and its shared accessor to getDefault(), and deleting translate, scale and rotate together with the AxisAngle4d and Vector3d imports they used. I am renaming rather than adding a second class, so there is one implementation and no alias to maintain. In TLspLineStyle, the field type, the builder field, the constructor fallback (and its comment) and ensureTextureHolder all switch to the new names. I am keeping the logic itself as it is: a null check that falls back to the shared default, and lazy creation in ensureTextureHolder.

The helper class is declared without public, so outside callers probably cannot reach it. I still need to check the rest of the package for other references to the old name and for any callers of the three transform methods before removing them. The builder likely only uses setTextureMatrix, but that needs a look. A test should pin down three things. A style built with no texture settings uses the shared default instance. A style with texture settings gets its own holder, and building it does not change the shared default. Texture matrices set through the builder come out unchanged.